The `GroupItem` implementations disagree on which members are properties and which are functions, so they no longer match the shared contract. `entityId`, `subItems`, `buddy` and `contact` should be read-only properties everywhere, while `getUniqueIdentifier()` and `getItemType()` stay functions. Conference groups must behave exactly as before.

`ConfGroupItem` overrides `getEntityId()`, `getSubItems()`, `getBuddy()` and `getContact()` as plain functions. The `GroupItem` contract is probably moving these four to `val`s, and `SipGroupItem` and `PttGroupItem` are being aligned with it at the same time. `SipGroupItem` also goes back to function form for `getItemType()`, and `PttGroupItem` for both `getItemType()` and `getUniqueIdentifier()`. `ConfGroupItem` already declares `getUniqueIdentifier()` as a function, so only these four overrides need converting here.

I'll use custom getters, not stored initializers, so each value is still computed on access. This matters most for `entityId`. It must still throw on an empty `items` list and must still parse the last sub-item's identifier as a Long. An initializer would run that at construction time instead. `buddy` stays null, and `contact` still returns a fresh `GroupContact.DoesNotExist()` on each read. Kotlin call sites that use the `get…()` form will need updating; I still need to look for them. Tests should cover:
- `entityId` throws on an empty list;
- `entityId` returns the last sub-item's id when there are items;
- `buddy` is null;
- `contact` is `DoesNotExist`.